The settings screen has four tappable rows whose field names in SetActivity do not match what they do. The field named for the profile opens the contact-courier action, the one named for the cache opens the agreement or message action, "about" clears the cache, and "version" starts the join-as-courier flow. The logout dialog's body text view also has the vague name `cont`. Anyone reading or changing this screen has to trace each listener to learn what a row does. Rename these so each name states its action. Behaviour, layout IDs and text must not change.

SetActivity keeps four TextView fields: profileButton, cacheButton, aboutButton and versionButton. initViews binds them to R.id.tv0 through tv3, and setListeners attaches click listeners to them. The listeners show what each row really does. tv0 gets SetLinkExpressManClickListener, tv1 gets SetMessageClickListener, tv2 gets SetClearCacheClickListener and tv3 gets SetNewExpressManClickListener. So the field names describe some other menu, not this one. The worst case is aboutButton, which actually triggers the cache clear, while cacheButton does not. The same vagueness shows up in the logout dialog, where the view bound to R.id.md_tv1 holds the message body but is called `cont`.

I will name each field after the listener it carries. tv0 becomes contactButton for contacting a courier. tv1 becomes agreementButton, because the message listener there probably shows the user agreement or notice text; I should check that against SetMessageClickListener and the row's label before I settle on the name. tv2 becomes clearCacheButton and tv3 becomes joinButton. In the dialog, `cont` becomes messageView. The other obvious route would be to rename the layout IDs tv0–tv3 as well. That would touch the XML and possibly other classes, so this stays a rename inside the Java file. The IDs, listener classes and the dialog strings stay exactly as they are.

The fields are private, so nothing outside this class can refer to them by name. The listener classes take `this` and may read fields from the activity, though. If any of them reads profileButton or another old name through a getter or a package-visible path, that would break. Since the fields are private, that is probably not the case, but the listener classes still need a quick look. logoutButton, backButton, progressBar and logoutLayout keep their names. The dialog's title, cancelButton and confirmButton are already clear and stay as they are.

Nothing should change at runtime. A check should confirm that tapping each of the four rows still fires the same handler as before. That means contact for tv0, message/agreement for tv1, cache clear for tv2 and the join flow for tv3. It should also confirm that the logout dialog still shows its title and body text and that cancel and confirm behave as before. A compile is the main guard here, since any leftover reference to the old names will fail to build.